When editing a post fails, the feed behaves wrongly. If the image upload fails, the error is only logged: the progress dialog stays on screen and the user gets no feedback. If the edit request itself fails, the whole feed switches to the empty state, as though it had no posts. A failed edit should dismiss the progress dialog and show an ordinary error message, while the feed stays as it is.

Right now, when the image upload in the edit flow fails, the error subscriber only passes it to Timber.e. The progress dialog shown for the edit is never hidden, so the screen looks stuck. When handleEditPostRequest fails, it uses this::handleError. Per its doc comment, handleError(Throwable) shows the empty state for every failure, starting with hideRefreshLayout. That is the wrong result for an edit: the existing posts are still valid and should stay visible.

In both error callbacks I'll call view.hideProgressDialog() explicitly and then use the two-argument handleError(error, DefaultError.class). I'm assuming that overload, probably from LivePresenter, shows a generic error message rather than the empty state, but I still need to check that. I'll also reword the doc on handleError(Throwable) so it only claims to cover failures that are actually routed to it. I'll leave like, report and delete alone. A test should check that both an image-upload failure and an edit-request failure hide the progress dialog, show an error, and never show the empty state.